The API request class calls its HTTP client, request builder, call, response and task-completion objects through one-letter methods such as `a`, `b` and `d`. The meaning of these names is unclear, and they probably do not match the public OkHttp and Bolts APIs the class imports. The class should use the real, descriptive library methods so it builds and can be read and maintained. Behaviour must stay the same: the same header, URL and POST body; cancel on failure; the same error mapping; the same result handling. The protected entry point that starts the request should be called `send`.

Today the class builds an `OkHttpClient` with a `SignatureInterceptor`, posts a JSON body to `url` with a "bearer" Authorization header, and turns the async callback into a Bolts task. On failure it cancels the call. It maps a `ConnectException` to the localized `msg_no_internet` string and passes other IO errors through unchanged. On success it reads the status object, sets the parsed `data` as the result when `status.code == 200`, and otherwise sets an error carrying `status.message`. If the JSON parsing fails, the result is null. A non-successful HTTP response becomes an error whose message is the raw body.

The trouble is that almost every library call goes through a one-letter name. `a` on `Request.Builder` means header in one place, url in another and post in a third. `b` on the completion source means both setting a result and setting an error, and it is also used for `call.b()`. I have to work out each meaning from context. The `(TResult) null` cast exists to pick an overload, and once the call is `setResult` it just reads as a typed null.

I will map each call to the method it clearly stands for and leave the flow alone: `addInterceptor`, `MediaType.parse`, `header`/`url`/`post`, `cancel`, `isSuccessful`, and `setResult` versus `setError`, chosen by whether the argument is a model or an exception. The sibling request classes get the same treatment, so the names should line up across them. I am also renaming `execute` to `send`, which means every caller of the old name has to be found and updated. That probably includes `CoreApiRequest`'s unsecured path, which builds an `ApiRequest`, though that still needs a look. The stray `response.code()` call in the error branch has no effect, and I will keep it as it is rather than change behaviour in a cleanup.

A test should pin down each outcome. Status 200 yields the parsed `data`. Any other status yields an error with `status.message`. Malformed JSON yields a null result. A non-2xx response yields an error carrying the body. A `ConnectException` yields the no-internet message, while other IO errors pass through unchanged. The test should also confirm that the outgoing request is a POST to `url` carrying the Authorization header and the JSON content type.